BoardRefreshTask still takes its note-editor state, password state and busy-change callback as the app.compose state and launcher types. The rest of the board package now passes the shared y0 runtime types, so this task no longer fits its callers. It should accept those types without changing its behaviour.

Today BoardRefreshTask keeps noteEditorState and passwordState as app.compose.MutableState2 and onBusyChanged as app.compose.Launcher. Its neighbours already use y0.w0_2 for state holders: BoardActionTask2, BoardSearchItem and RecoveryCoroutine all do. Whatever builds this task probably holds w0_2 objects, so the old parameter types no longer line up. I could wrap the new objects in adapters that look like the old types. But the fields are plain holders, so retyping them to w0_2 and b1_2 is simpler and matches the other tasks. The constructor keeps its argument order and actionId, so only the types at call sites change.

The busy callback is the part I'm least sure of. BoardSearchItem uses b1_2 for its selection, where the old type was SelectionState. So the body of this task needs a look: every call it makes on onBusyChanged and on the two states must exist on b1_2 and w0_2 with the same meaning. Any unchecked casts of getValue() have to stay valid as well. Call sites in the board screens need updating too. A test should build the task from w0_2 states and check that each actionId still reads and writes the same state and reports busy changes as it did before.